In the protection settings screen, the click handler that writes a parameter stores the parsed user entry in a one-letter local, `d`. That is hard to read next to the ratio conversion. Give it a descriptive name so the handler reads clearly, with no change in behaviour, in line with the naming cleanup in the other settings fragments.

In `ProtectSettingFragment`, the `setTv` click listener checks that the trimmed text of `valueEt` is not empty. It then parses that text as a double into a local called `d`, divides by `param.getRatio()`, rounds to an int and writes the result with `writeParam`. The comment above explains the unit conversion, but the name `d` says nothing about what the value is. This is the same kind of terse naming being cleaned up in the sibling fragments, such as `ti`, `bt1`, `taa` and `array`. I am renaming it to `inputValue` and updating its single use in the `Math.round` expression.

This is a rename only. The parse, the division, the rounding, the write and the catch path for text that does not parse all stay as they are. I am not touching the conversion itself. A test, if any, should confirm that a ratio of 0.5 with an entry of 3.7 still writes 7, and that text that does not parse still only logs.